On the customer rating screen, two things go wrong. If the trip response fails to parse, the booking id is never loaded, so submitting a rating breaks even though the trip id is stored separately. Also, a zero-star tap should only reset the rating to five, not carry on handling the stale zero value.

At present the setup block reads RACTRIPRESPONSE, parses it with JSONObject, pulls LowRatingReasons, and only after that reads TRIPID into bookingId. When the parse or the lookup throws JSONException, the catch runs before bookingId is assigned. It then stays uninitialized, and submitRating fails on it. The trip id doesn't depend on the JSON at all, so I'll read it from the session before the parse. Then only lowRatingReasons is at risk: loadReasons still throws on first access and leaves the group empty, which is fine. I'll update the comment to say just that.

In the rating listener, a value of 0 sets ratingBar.rating to 5f. That set probably fires the listener again with 5. But the current call still falls through to the reason-panel logic with starsSelected at 0. So I'll return from the listener right after resetting, and let the second call, with 5, handle the great message and the hidden panel.

Tests should cover two cases. First, a malformed RACTRIPRESPONSE should still allow a submit with the stored TRIPID. Second, a zero-star change should end with the great message and no reason panel.